The region-info fragments disagree on how they read their launch arguments. AlertsFragment unwraps its bundle as a MainRoutes.Screen through one helper, while the news and web-page fragments go through other helpers and types. All of them should read the same per-region route type the same way, so navigation into any of them stays consistent.

Today AlertsFragment keeps a lateinit `screen` typed as MainRoutes.Screen and fills it in onCreate with `unwrap(requireArguments())`. onCreateView then reads `screen.regionId`, and so does the view-model initializer, which reads the fragment's `screen` when it builds the model. NewsListFragment and WebPageFragment are moving to `requireArguments().toMainRoute()` cast to MainRoutes.RegionInfoArgs. Alerts is the odd one out, and its holder type no longer matches what the initializer expects to read.

I will retype `screen` as MainRoutes.RegionInfoArgs and assign it with the same toMainRoute call and cast as the other fragments. I keep the assignment in onCreate, not in the field declaration, because requireArguments throws when no arguments are set and the initializer must not read `screen` before it is assigned. The cast will throw for a bundle that holds some other route, and I accept that as the failure mode for a bad launch. The ViewModel factory code that reads `screen` needs its declared type updated to match. A test should launch AlertsFragment with a RegionInfoArgs bundle and check that the region id reaches the view model.